When the current-weather and forecast requests run, a success from either one restamps the shared last-fetch time. If the other request fails and a stale cached copy is served, that stale copy still gets a fresh hour of caching. The fetch time should only be updated when both requests succeed, so stale data is retried on the next run.

Right now, in FetchWeather, each request that succeeds writes its XML to sharedPreferences and also puts TimeNow under strLastFetchDTGKey. There is only one timestamp for two documents. So if FetchCurrent succeeds and FetchForecast fails, or the reverse, the timestamp still moves forward. The failed document is then served from its old cached XML, and it looks fresh for the whole one-hour window. The existing comment on the current-weather branch even describes this problem.

My plan is to save the result of WI.FetchCurrent in a local CurrentFetched flag. I stop writing the timestamp in the current branch. In the forecast success branch, I write TimeNow only when CurrentFetched is also true. Each document's XML is still saved on its own success, so a good current result is still cached even if the forecast fails. Whatever other files change also needs a look to make sure nothing else writes strLastFetchDTGKey. A test should show three things. The timestamp stays the same when either request fails. It updates when both succeed. Current XML is still stored when only the forecast fails.